Several places in the reminder and playback code use meaningless or misleading names for locals and parameters. Examples are a "mock" calendar that actually sets the real default reminder time, lambda parameters called view1/hour1/minute1, a loop variable reminder1, and callback arguments arg0/arg1. These make the code hard to read and review. The goal is clear, descriptive names everywhere, with behaviour left exactly as it is today.

In ReminderAdapter, when a reminder has no time set, the code builds a Calendar, adds 30 minutes and formats it as "HH:mm". It shows the result in timeText and stores it in reminder.time. The variable is named mockReminderCal, which suggests test scaffolding even though this is the real default time, so I'll call it defaultTime. The TimePickerDialog callback takes (view1, hour1, minute1). I'll rename these to picker, pickedHour and pickedMinute. The hh padding branch reads the hour again, so that use has to change too. I also need to check that minute1 isn't referenced further down in the mm padding or later in the lambda. If it is, that use must be renamed as well, or the code won't compile.

The same cleanup applies in MainActivity: the loop variable reminder1 becomes saved, which keeps it distinct from the outer reminder, and the dialog callback takes (dialog, which). In MusicService, onBind's arg0 becomes intent. All of this is renaming only, with no logic changes, so the real test is a clean compile. Existing behaviour, such as the 30-minute default and the two-digit padding, should stay covered by whatever checks already exist.